VersionUtils parses release metadata and splits version strings by calling helpers on `v_2`, a class whose name and purpose are unclear. Anyone reading the release parsing or the version comparison has to work out what `v_2.M` and `v_2.N` do before they can trust the behavior. I want this code to read plainly, using standard, well-known string-to-number conversions. Parsing behavior must not change: optional numeric fields such as build, bytes, minBuild and recommendedBuild still come out null when missing or unparsable, and version parts that don't parse are still dropped.

VersionUtils builds a LatestRelease from JSON fields. The build, minBuild and recommendedBuild texts go through `v_2.M`, which returns an Integer or null. The bytes text goes through `v_2.N`, which returns a Long or null. `splitVersionParts` cuts each part to its leading digits and uses `v_2.M` to decide whether the part is kept. The doc comment even names `v_2.M`. Nothing in that name tells the reader what the conversion is, and the inline comment's claim that a missing field "stays null" rests on the null check before each call, not on these helpers returning null instead of throwing.

The call sites take a String and expect a nullable boxed number, which is the contract of Kotlin's `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull`. Other code in the project is already moving the same way. ReportParser and ReverseBeaconSource now use `toLongOrNull` where they called `v_2.N`. ModeClassifier swaps `v_2.L` for `StringsKt.startsWith`, and FilteredItemsLoader swaps `v_2.I` for `StringsKt.replace`. So I use the standard functions directly rather than renaming or wrapping `v_2`. That means importing `kotlin.text.StringsKt`, dropping the `o2.v_2` import, and updating the doc comment on `splitVersionParts` so it names `toIntOrNull`. Whether `v_2` has other callers still needs a look before anyone considers deleting it.

The one thing to be careful about is that `toIntOrNull` and `toLongOrNull` behave the way the old helpers did on the edges. That covers an empty part (for example "1..2" or a part with no leading digits), a leading sign, and values that overflow Int. These probably match, since the calls take the same argument and return the same boxed nullable type, but tests should pin it down. They should check that `splitVersionParts` drops empty parts, that a non-numeric or oversized build or bytes value gives null rather than failing the whole release parse, and that a large bytes value above Int range still parses as a Long.